Our ad-loading classes use several different helpers to turn byte arrays into text for log messages and timing output. Some call `StringCipher.decode`, some `StringCipher.decrypt`, and others a class with the unclear name `llllI.iIll`. `AdLoadController3` is one of them. Anyone reading or changing these classes has to work out whether the helpers behave the same, and the mix makes review and future cleanup harder. All of these call sites should go through one shared, clearly named decoding helper. Every log message and timing print must produce exactly the same text as it does today.

Right now `AdLoadController3` builds every piece of its log text by calling `StringCipher.decode` with two byte arrays. Most of its methods follow the same pattern. They record a start time, do their work, and possibly log through `LogHelper.logInfo` or `LogHelper.logDebug` with `logPrefix` plus a decoded string. Then they print the elapsed time plus a decoded suffix when `totalTime > 1713753684236L`. The early-return paths do this too, as does the lambda passed into the delayed task before `AdStrategyManager.getInstance().whenReady(delayed)`, which uses its own `startTime1` and `totalTime1`.

The problem is not inside this class. It is the spread of helpers across the loaders. `AdWaterfallLoader` and `AdWaterfallLoader2` call `llllI.iIll`. `CachedAdItem` calls `StringCipher.decrypt`. This class calls `StringCipher.decode`. All of them take two byte arrays and return a string that gets concatenated, so they are really one operation with three names. I want every call site on a single helper, `StringDecoder.decode`, with the same two-argument shape.

I could keep the old names as thin wrappers that forward to the new helper. That way this file would not need to change at all. I'd rather not: the wrappers would keep the confusion alive and leave readers asking which one is canonical. Since the signatures already match, changing the call sites is a mechanical, low-risk edit. In this file it touches only the class name on each call. The byte-array arguments, the `LogHelper` calls, the `logTag` and `logPrefix` usage and the timing thresholds all stay as they are.

The main thing to confirm is equivalence. For the same input arrays, `StringDecoder.decode` must return exactly what `StringCipher.decode` returns here. It must also match what `StringCipher.decrypt` and `llllI.iIll` return in the other classes. If any of the three ever differed, for example in charset handling or in how it treats empty arrays, merging them would quietly change log output. I still need to check that before relying on it. I also need to catch every call inside lambdas and on the early-return branches, not just the top-level method bodies, so that no stray `StringCipher` reference is left behind.

Beyond this file, the other loaders and `CachedAdItem` get the same treatment, and so do any further classes that use the old helpers. The import block in `AdLoadController3` probably needs updating as well, depending on which package `StringDecoder` lives in. After everything is moved over, I need to look at whether `StringCipher` and `llllI` still have callers. If they don't, they can go in a follow-up, but I won't assume that here.

For tests, the key property is that output is unchanged. A unit test should call `StringDecoder.decode` with representative byte-array pairs, including the empty arrays used here. It should assert the result equals what the previous helpers produced for the same input. A broader check should confirm that a log line from one of these controllers, such as the one emitted when `controller.hasPending()` triggers `load()`, still reads the same. The build must also compile with no remaining references to the old helper names in these classes.